The parameter names of the two CosManager download overloads are misleading. The bytes overload calls its values `cosPath` and `uniFileName`, and the file overload calls them `saveFile` and `uniFileName`. Callers cannot tell what to pass. The names should say what each value really is: a URL plus a cut rule, or a URL plus a save path.

Both overloads in CosManager only pass their arguments straight to `cosCos.downloadBytes` and `cosCos.downloadFile`, keeping the order. The bytes variant takes `@NonNull String cosPath` and a nullable `uniFileName`. The file variant takes `@NonNull String saveFile` and a nullable `uniFileName`. Those names probably do not match what the delegate methods on cosCos expect. I will check that, but it looks like the first string is a download URL. The second is a cut rule for bytes and a save path for files. The non-null first argument called `saveFile` in the file overload is the clearest mismatch, since it is really the source.

I will only rename, to `url`/`cutRule` and `url`/`savePath`, and keep the types, the order and the `@NonNull` annotations. That way existing callers still compile and behave the same. Adding new overloads or reordering would break callers or leave confusing duplicates. Any Javadoc or call sites that depend on the old names still need a look. A test should confirm that each argument reaches cosCos unchanged and in the same position.